The push sender in app.download does not build against the HTTP and push server types it uses. It imports a Response type that is not the one pushServer.send(...).execute() returns, and it builds SendPushRequest through a defaults-filling constructor form. Sending a push to a single address should compile and behave as before, with failed responses still logged.

Right now the sender wraps `to` in a one-element mutable list and builds a SendPushRequest. It puts that list in the second argument, passes null for the first, third and seventh, and narrows retentionSeconds to int. It then calls the extra constructor form with mask 69 and a trailing null marker. It executes the call and logs "push fail" when resp.isSuccessful() is false. The Response it types the result as comes from app.http, which does not match what the Retrofit call returns. The sibling ServerHashIdPushChannel and the file-relay code are moving to retrofit2.Response, so this file should follow the same way.

I'll import retrofit2.Response and call the plain seven-argument constructor, passing the same values in the same positions. One thing I have to check is that the plain constructor accepts null for the first, third and seventh arguments. The mask used to let those fall back to their defaults, and if any default is a non-null value, an explicit null now changes the request. The comment about mask 69 should probably be looked at afterward. A test should pin down that the recipient lands only in the second field, that priority, retention and payload pass through unchanged, and that an unsuccessful response logs and returns.